The horizontal-alignment type is called `ny`, so column code has to guess what it means. Every alignment parameter, field and constant that means Alignment.Horizontal should be typed by a name that says so. Then readers and callers can see at a glance what a column's alignment is.

Right now a column's horizontal alignment travels as `ny` everywhere. That covers `ra0.a`, the `ta0` policy fields, `ComposeUi.column`, `ColumnScope.align`, `HorizontalAlignElement`, the `xq1.B`/`xq1.C` constants, and the aliases `TextShape` and `HorizontalAlign`. In ComposeContainers the vertical branch checks `alignment instanceof ny` before falling back to `BiasAlignment.Start`. Nothing is broken, but the name hides the meaning. Two aliases already exist under other names, and neither is a good general name: `TextShape` is misleading, and `HorizontalAlign` is tied to OnboardingContent.

I'll introduce a plain `HorizontalAlignment` interface documented as Alignment.Horizontal. Both aliases will extend it. I'll retype every signature and local that currently says `ny`, including this instanceof check and its cast, so the fallback to `BiasAlignment.Start` keeps working. The row branch still uses `oy` and stays as it is. The risk is anything that implemented only `ny`, probably BiasAlignment itself. It has to implement the new interface, or the instanceof check quietly falls back to Start. A test should confirm that a centered column still centers.